Two problems in the race game. The computer drivers' stage times normalize tenths wrongly: a tenth below zero or above 9 is corrected by 9 instead of 10, so their times come out 0.1 s off. The game loop also runs frames with no pause, not at the phone's pace of about ten a second. Tests need to drive championships at a controllable speed.

In the AI time setup, each driver's time is stored as a seconds byte and a tenths byte in aiTimes. A random offset is added to the tenths, then normalized. When tenths go negative, the code adds 9 and borrows a second. When they pass 9, it subtracts 9 and carries a second. Both cases must use 10. With 9, a value of −1 becomes 8 instead of 9, and 10 becomes 1 instead of 0. I fix both branches together. A test that forces the random draw can pin both: a borrow case (58,9) and a carry case (61,0).

run() does one frame per call and never waits. I add a sleep at the top of run(), held in a public static frameMillis that defaults to 100 ms, the phone's rate. Headless tests can lower it to 20 ms while the opening screens play, then to 0 ms for fast races. An interrupt only ends the current pause.